In the EML stream writer, two boolean parameter names say the wrong thing. `end` on writeBoundary and `encoding` on writeHeader read like a position or a charset, not yes/no switches. Renaming them so their purpose is clear keeps call sites readable, especially named-argument ones, and behaviour must not change.

writeBoundary takes a boundary string and a flag `end`. When the flag is set it appends the closing "--" after "--$partBoundary". writeHeader takes `encoding`, which decides whether the value goes through MimeUtility.foldAndEncode with an offset of tag.length+2 or is written as is. The name `encoding` suggests a charset or encoding object rather than a switch that folds and encodes. `end` is vague about whether it means the last part. I'm renaming them to `finished` and `shouldPrepare`. I'm renaming rather than adding overloads or new functions because the logic is fine and only the names mislead.

Positional callers are unaffected. Kotlin callers that use named arguments like `end = true` or `encoding = true` will stop compiling, so I need to search for those and update them. The body stays the same: the empty-boundary early return, the empty-value early return, and the "\r\n" ending. A test should check that a closing boundary still gets "--" and that a header with the flag set is still folded and encoded, while without the flag it stays raw.